When the host application asks the designer whether it may shut down, the designer does more than answer. It also tells the integrator to carry out its shutdown. The host's own shutdown sequence is then kicked off a second time from inside the check. The check should only report whether the host may go ahead: true if there are no unsaved edits, or once the user has saved or discarded them. It should not trigger the shutdown itself.

Today `confirmIntegratorShutdown` calls `checkAction(DO_INTEGRATOR_SHUTDOWN, null)`. That action's case calls `integrator.doShutdown()` whenever an integrator is set. `INTEGRATOR_SHUTDOWN` has no body of its own and falls straight through into the same case, so it does the same thing. My reading is that `checkAction` first deals with unsaved edits (prompting to save or drop them when `getChangesMade()` is true) and then performs the action. If so, a query meant only to ask for permission ends up calling back into the host's `doShutdown`. I'll confirm that against `checkAction`'s body.

My fix is to give `INTEGRATOR_SHUTDOWN` its own case that simply returns `Boolean.TRUE`, and to point `confirmIntegratorShutdown` at that case. `DO_INTEGRATOR_SHUTDOWN` keeps its current behaviour for callers that really do want the integrator shut down. I prefer this over stripping `doShutdown` out of `DO_INTEGRATOR_SHUTDOWN`, because other places may rely on that action. Any other senders of `INTEGRATOR_SHUTDOWN` probably expected the fall-through and need a look. The test should clear the changes flag, assert that `confirmIntegratorShutdown` returns true, and assert that the recorded host calls contain no `doShutdown`.